P2P funds transfer requests from the mobile app carry the literal text "LoginManager.sessionId" as their session ID instead of the logged-in user's real session. The backend should receive the actual session so that transfers are tied to the user's authenticated session.

In the P2pTransferRequest constructor, serviceHeader comes from CustomerServices.getServiceHeader("P2PFundsTransfer"), and channelName and serviceType are fixed strings. sessionId is also a fixed string, "LoginManager.sessionId". Someone typed the field reference inside quotes, so every transfer sends that same text and never the real session. The fix is to read the value from LoginManager.sessionId. That needs an import from the shared.core package. From how it would be used, LoginManager.sessionId is probably a static field, but I should confirm that.

One edge case: the value is read once, when the constructor runs. If the request is built before login, or after the session has been cleared, it will carry null or a stale value. It is worth checking where the request is created. A test should build the request after setting LoginManager.sessionId and assert that sessionId matches it. The test should also check that sessionId is not the literal string.